The speed limit layouts still extend the old layout base class from the `binding` package, while their sibling view-binding helpers live under `app.view.binding`. Move these layouts onto the view builder base in that package. That keeps the speed limit UI on one consistent base type.

Right now SpeedLimitSignLayout, SpeedLimitContainerLayout and RedesignedSpeedLimitLayout all extend ViewLayoutBase, imported from the bare `binding` package. The same files already import ViewProperties from `app.view.binding`, so the base class is the odd one out. The need is to consolidate on app.view.binding.ViewBuilder as the base for these layouts. Each class keeps implementing LayoutDefinition and keeps its TAG key unchanged.

The fix for each class is narrow: swap the import and the extends clause and leave the layout body alone. I could leave ViewLayoutBase in place as a thin alias, but that keeps two base types alive. This only works if ViewBuilder exposes the same protected helpers and abstract methods these layouts override, which I still need to check. Other subclasses of ViewLayoutBase probably need the same move. A test should inflate each speed limit layout and confirm the view tree and bindings match what they were before.